The journey tests in the register package drive the app through test-local helpers: entering an ID, waiting for a screen, tapping, typing keys, passwords and one-time codes. Each test gets its host implicitly through the ID entry step, so it cannot say which app process it runs against. These navigation steps should come from the shared host test support, so other suites can reuse them. Each test should start its own fresh process explicitly and pass it into ID entry. Test behaviour and assertions must stay exactly as they are.

Today SingleSignOnTest and its siblings (CompleteProfileTest, ForgotPasswordTest, FirstPasswordTest, BankTest) call Steps.enterId(ID) to get an AppHost. They then use Steps.at, Steps.tap, Steps.keys, Steps.password and Steps.otp for every move. That helper class probably lives beside these tests, so the generic screen-driving vocabulary is locked inside one package. Creating the process is also hidden inside enterId, so a test never sees where its host comes from.

I want AppSession in com.app.host to own the generic steps, and I want process creation made explicit with AppSession.newProcess(), handed to AppSession.enterId(process, id). In each test I swap the calls over and add the import. Steps.newPassword stays where it is for now, in SingleSignOnTest and in the forgot- and first-password tests. I still need to check whether it should move too, or whether it stays register-specific because it knows the NewPasswordActivity layout. Wherever it ends up, it must keep taking an AppHost the same way. Direct host calls stay untouched: redirect, waitFor, shows, find, type, back and describe. So does the sign-on redirect to the success address with its uid query. CompleteProfileTest's private pick helper only needs its inner calls switched.

The Steps class still has to keep compiling while newPassword remains. The old at/tap/keys/otp/password/enterId there should either delegate to AppSession or go away, so the two copies cannot drift. That needs a look in the rest of the project. No assertion or wait timeout changes, so the tests themselves pin the behaviour. Each run must still reach the same final activity: DashboardActivity for sign-on, profile and forgot password, RegistrationIntroActivity for first password, and the bank list reloaded after back navigation.